After a user logs out and a different user logs in without the app process restarting, push registration for XinGe and XiaoMi is not redone. The second account never gets its own push bindings, so it receives no notifications until the app is killed and relaunched. Each login in the same process should register and bind push afresh for the new user.

PushUtil is a singleton. It tracks registration through mXinGeRegisted, mXiaoMiRegisted and mRegistCount. unRegistPush only calls XGPushManager.unregisterPush and leaves those fields as they were. After a logout, the singleton still believes both drivers are registered, and the counter keeps its old value. The next login probably sees the flags set and skips registering and binding. I reset both flags and the counter to zero inside unRegistPush, because that is the point where the state stops being true. I could instead clear them in the login path, but that would spread the knowledge of PushUtil's internals elsewhere. The logout path presumably already calls unRegistPush, though I still need to confirm that NetAdapter.setUserBean with a null user reaches it. I am not adding a XiaoMi-side unregister call here.

The test logs in and waits until both flags are true, so the first binding replies have arrived before logout. It records the first XinGe binding, then logs out via setUserBean(null). It switches to a different phone number and logs in again. It asserts that a XiaoMi bind exists for the new phone and that its XinGe binding differs from the first one. The flags are private, so the test reads them by reflection. Waiting for them again at the end keeps late replies from leaking into other tests.